The adapter that binds anime rows and the report dialog listener carry needless clutter. A bind method reaches the same view holder under two names, one of them made by an extra cast, and several findViewById results are cast to a type the call already returns. This triggers redundant-cast warnings and makes readers wonder whether two different holders are in play. The code should read cleanly, with one name per holder and no redundant casts, while binding, thumbnails, the shared player and the report dialog behave exactly as they do now.

In both bind paths of AnimeAdapter, the video row and the thumbnail row, the code casts holder0 to AnimeViewHolder and stores it in holder1. It then sets the player view visibility (VISIBLE for video, GONE for thumbnails), shows the progress bar, assigns anime and sets the title, and the thumbnail path loads the Glide request into holder1.thumbnail. The same method already passes holder to new ImageLoadListener(holder), so a variable named holder is in scope and probably already refers to the same AnimeViewHolder. Two names for one object add nothing and hint at a difference that probably doesn't exist. In the holder's constructor, playerView is filled by casting findViewById to PlayerView, while the neighbouring thumbnail, title and progressBar lookups use no cast. The generic findViewById infers the type from the assignment target, so the cast is redundant.

I'll drop holder1 and use holder for every field access, including request.into(holder.thumbnail). I'll also drop the PlayerView cast. Before doing so, I need to confirm how holder is declared and that it really is the same object as holder0. If holder were typed as the base RecyclerView.ViewHolder, the field accesses wouldn't compile. If it pointed at a different instance, rows would be bound wrongly. Keeping holder1 and removing holder instead would also work, but holder is already passed to the listener, so standardising on it touches less.

The report dialog listener gets the same treatment: its RadioGroup, TextView and two Button lookups lose their casts. Other files with the same pattern probably need the same pass. A test should check that binding still sets visibility, progress, title and anime on the bound holder for both row kinds, that the thumbnail lands in the right view, and that the report button still starts disabled.